The generated JSON parsers call the start-of-object token check through several differently named catalog helpers, such as ParserHelper, JsonStartHelper, ParserTokens, TokenHelper and JsonTokenHelper. Each does the same job. This is confusing and hard to maintain. All parsers should go through one consistently named helper, and parsing behaviour should stay unchanged.

In PRSDeviceLimitReachedException.parseInternal the parser gets its first token from ParserHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The while loop then walks fields until JsonValidator.isInsideObject says the object has closed. Sibling parsers in other packages make the same call through JsonStartHelper, ParserTokens, TokenHelper or JsonTokenHelper. The helper is duplicated under several names, and the name "expectToken" doesn't say that the method also hands back the token the loop starts from. I'm moving every call site to JsonParserHelper.expectTokenAndAdvance with the same arguments. I'm not rewriting each parser to check the token inline, because the shared helper keeps error handling in one place.

In this file only the import and that one call change. The loop body and the Builder usage stay as they are. The new method has to keep the old contract exactly: it checks for START_OBJECT, fails the same way on a bad first token, and returns the token the loop begins with. I still need to confirm that. The old helper classes probably can be deleted once nothing references them. Tests should parse a valid object, parse an empty object, and confirm that a non-object start raises the same error as before.